When the server asks for the diagnostic file log today, `onLoggingEnabled` only calls `FileLogger.enable()`. Nothing turns on the library's own file-logging switch, and nothing ties the logger to the start's bus and tree. Separately, the device's system facts are never reported at start. The server's request should actually start file logging, and every start should report the device's facts and the thread it ran on.

Right now `onLoggingEnabled` calls `FileLogger.enable()` and nothing else. The old test had to set `Flags2.fileLogging` itself because `FileLogger.initialize` acts only with that flag set. In the library no one sets the flag or calls `initialize` with the start's config, application, bus and tree, so the server's switch does nothing on its own. I'll set the flag and initialize the logger with the parts the start built before enabling it. Doing it here ties it to the server's request rather than to every start. `SystemInfo` is likewise made by nothing in the library, so I'll report it in setup right after the diagnostics cache sends its pending events, passing the current thread's name.

This means other tests change. The start tests now expect two reports: the database error plus the system facts. The diagnostics test should drive logging through a served metadata switch and wait for `FileLogger.enabled`, not call `onLoggingEnabled` directly. It should also check that the second report carries the current thread's name and the SDK version.